When someone signs up by phone or email without entering a display name, the registration call should still go through. The repository's registration methods probably no longer accept a missing name, so the view model should pass an empty name when none is given.

In `AuthViewModel`, both `registerPhone` and `registerEmail` take `displayName` as a nullable `String?` and pass it straight into `repo.registerPhone` and `repo.registerEmail`. The likely reason is that the repository parameter is becoming a non-null `String`. If so, the nullable value will no longer compile, or it will send a null the backend doesn't expect. The simplest fix at the call site is `displayName.orEmpty()`. That keeps the view model's public signatures nullable, so the UI callers that already pass null for a skipped name field need no change.

I could make the view model parameters non-null too. That would push the defaulting into every screen, though, and the view model is the natural place to normalize. One edge case remains: an empty string now goes downstream instead of null. I still need to check that the repository or server treats "" as "no name" and doesn't store it as a real name.

A test should call each register function with a null display name. It should verify the repository receives "" and that the success path still updates `user` and sets `success`.